The RongCloud event handler fails when a caller asks about or closes a private conversation that was never opened. It should report that no such conversation is open, so callers can check or pop it without guarding. Opening, checking and closing a conversation should still work as they do today.

The handler keeps track of which conversation screens are open, keyed by conversation type and target id. Asking whether a private conversation with "2001" is open, or popping it, before any screen was pushed should return false rather than throw. That is probably a lookup that assumes an entry already exists for the key. I want both hasConversationActivity and popConversationActivity to treat a missing entry as "not open". pushConversationActivity should keep returning true, a pop after it should return true, and a check after that pop should return false again. I will fix the lookup in the handler itself rather than make every caller wrap these calls.

The handler is a singleton, so state from earlier tests could leak in. The test therefore clears the private static instance field by reflection and calls init with the Robolectric application before getInstance. It then runs the full sequence: check, pop, push a real activity from Robolectric.setupActivity, pop, check. That pins down the empty case and shows push and pop still pair up. The test class needs assertFalse imported. I still need to check that Activity, Robolectric, RuntimeEnvironment and ConversationType are already imported there.